The project uses its own `app.context.ContextChain` context type in places where Kotlin's standard `CoroutineContext` is the natural fit. That type sits beside the standard one and makes interop with coroutine APIs awkward. Coroutine contexts should be typed as `kotlin.coroutines.CoroutineContext` throughout, including the channel-reading branch in `MultiActionCallback`.

Right now case 9 of `MultiActionCallback` casts `captured3` to `ContextChain` and keeps it in `contextChain`, with a `ChannelWrapper` and a `ByteBuffer` alongside. The rest of the project is moving to the standard type in the same effort. `RequestContinuation.call`, `ContextualStateDelegate.context`, `HttpResponseData.coroutineContext` and the element classes all become `CoroutineContext` or `CoroutineContext.Element`. If this cast stays as `ContextChain`, it probably fails with a ClassCastException once callers pass standard contexts. So the import and the cast both need to switch.

I am only changing the declared type. I am keeping the local name `contextChain` so the rest of the branch, including its try block and `read` handling, reads as before. I am not adding any conversion or wrapper between the two types, since that would keep the duplicate around. Any remaining `ContextChain` imports elsewhere still need a look. A test should run case 9 with a real `CoroutineContext` in `captured3` and check that the cast succeeds and the read proceeds.